Pinch-zoom centering goes wrong when a finger touches a screen edge. computeCenter should return the center of the touch points' bounding box, but a coordinate of exactly 0 is mishandled, so the box and the zoom focus come out wrong. Separately, the pinch-in-progress state is not recorded when a pinch starts scaling, so code that relies on it misbehaves.

Today computeCenter starts min_x, max_x, min_y and max_y at 0.0f and treats 0.0f as "not yet set". Each comparison also accepts any point while the bound equals zero. A touch at x = 0 or y = 0 can happen at the left or top edge. Once a bound takes 0 from such a point, the next point overwrites it whether or not it is more extreme. The bounding box then depends on point order and can be wrong. I will start the minimums at Float.MAX_VALUE and the maximums at -Float.MAX_VALUE, and use plain comparisons only. A separate "seen first point" flag would also work, but sentinels outside any real coordinate are simpler and leave no special value. For an empty list, the bounds stay at the sentinels. The comment promises (0,0), so I need to check that the center calculation after the loop still gives that. A test should cover (100,200) with (300,400), points containing zero coordinates in any order, negative values, and the empty list.

In the pinch handling, the branch that calls onViewChanged and sets scaling runs once per pinch. That is also where I will set pinchActive to true. I still need to check where pinchActive is declared, where it is read, and that it is cleared when the gesture ends.